In lists that use the loading wrapper, rows that change without a matching insert or removal (the hot-user row on the review tab, a follow button after following, a banner) never update on screen. Wholesale resets of the wrapped adapter are lost as well. Those announcements should reach the list so the rows redraw, and a redrawn row must not break the loading footer.

The wrapper only hears about changes to the inner adapter through whatever its callers notify on it directly. Inserts and removals are already announced on both adapters, so they come through. A plain reset, or a range-change fired only on the wrapped adapter, never reaches the wrapper, and the wrapper is what the RecyclerView observes. So the hot-user row or a follow state updates in the data and stays stale on screen. I'll register an AdapterDataObserver on the wrapped adapter in the constructor. It forwards onChanged to notifyDataSetChanged and onItemRangeChanged to notifyItemRangeChanged with the same positions. I won't forward inserts, moves or removals, because those are already notified on both adapters and forwarding them would fire twice and corrupt the item count.

Forwarding item changes brings a second problem. The default animator cross-fades a changed row by binding a second holder. Each footer view is shared by its holders, so that would try to attach the same view twice. When the item animator is a SimpleItemAnimator, I'll turn change animations off in the attach-to-RecyclerView path so changed rows rebind in place. A test should open the review tab and check that the hot-user row appears and that following from it updates the row.